The net promoter score dialog builds its AlertDialog by writing directly into the builder's internal parameter fields, and it relies on a separate touch-listener class in a loose `listeners` package just to react when the user touches the scale. This should be cleaned up. The dialog must still be non-cancelable and show the score layout. Done must become available as soon as the user touches the scale, because touching it counts as giving an answer.

In onCreateDialog, the dialog is not cancelable and shows the inflated net_promoter_score view because the code assigns dialogBuilder.P.mCancelable and dialogBuilder.P.mView. Those are the builder's internal parameters, not its API. The public setCancelable(false) and setView(view) do the same job without depending on that internal structure, so I use them. The negative and positive button setup stays as it is. The range bar's touch handling is delegated to RangeBarTouchListener, constructed with the fragment. As far as I can tell, its only job is to enable the Done button once the scale is touched. That is a separate class and import for a few lines of behaviour, so I am replacing it with a lambda inside the fragment.

The lambda enables positiveButton. It checks for null first, because the button field is probably assigned only after the dialog is shown, and a touch should not crash before then. It returns false, so the event is not consumed and NetPromoterRangeBar still handles dragging and reports changes through the CallbackDispatcher. I still need to check whether anything else uses RangeBarTouchListener before deleting it. A test should verify three things: Done becomes enabled after a touch, thumb movement still reaches the change listener, and the dialog cannot be cancelled.